The profile screen for volunteers and organisations is hard to maintain. Three toolbar views are bound by bare integer IDs rather than by named layout resources. The picture request code is a bare number. Local names such as msg, format, build, covter and formData1 say nothing about what they hold. One lambda parameter even hides the serviceRange field. The nine-string volunteer update call also carries parameter names that do not match the values the screen passes. I want the screen and its update path to read clearly, with every behaviour exactly as it is today, so that the next edit does not shift an argument by mistake.

Today UserInfoActivity binds shareToolbar, imgToolbar and textToolbar with @BindView on the integer literals 2131297643, 2131296908 and 2131297750. Every other field in the class uses an R.id reference. Resource IDs are generated at build time, so a literal can silently point at the wrong view, or at nothing, once the layout or resources change. I will bind them through R.id.share_toolbar, R.id.img_toolbar and R.id.text_toolbar. I still need to check that those IDs exist in the layout that createContentView inflates and that they name the same views the literals resolve to now.

The picker flow uses the number 188 in two places: forResult in showAlbum and the requestCode check in onActivityResult. Only the comment ties the two together. I will use PictureConfig.CHOOSE_REQUEST on both sides, and the Javadoc on showAlbum will name that constant instead of the number. Because both sides share one symbol, the request and the check cannot drift apart. I should still confirm that nothing else in the activity reacts to 188 directly.

Most of the confusion sits around updateVolunteerInfo. It takes nine positional strings. The comments in the activity say which position carries what: 1st head image URL, 3rd birthday, 4th city, 6th free-time JSON, 7th pledge, 9th service-range JSON. The contract, presenter and model, however, still name the parameters processing_status, educated, nativePlace and so on, and those names match none of that. I will rename them to headImg, nickName, birthday, city, email, freeTime, pledge, serviceArea and serviceRange, consistently across the contract's Model and Presenter, the presenter implementation, and UserInfoMvpModel. The order stays the same, so the Retrofit call receives the same strings in the same slots. Only names change.

In the activity, the local names will follow the slot they feed. The composed province/city string becomes city, and the formatted yyyy-MM-dd date becomes birthday in both birthday pickers. Each TimePickerView becomes timePicker, and the "imgRequestType" form part becomes imgRequestType. Inside the service-range popup callback, the boolean parameter is named serviceRange, which shadows the field of the same name that is passed into the VFWCommentPopup constructor. Right now the shadowing is documented rather than removed. I will name that flag isChecked there and in the free-time popup, where it is currently covter, and trim the comment to match. A full rename is the better fix: an extra comment leaves the trap in place, and changing the field name would spread beyond this callback.

Nearby, getOrgInfo's int parameter will become orgId in the contract, presenter and model, along with its comment. SendOrgCodeMvpContract and SendCodeCodeMvpModel also have misleading getAuthCode parameter names, and I will rename those too. A few trivial temporaries in DevelopActivity, IntroActivity and ServiceAeraActivity can be inlined without any change in behaviour. None of this alters a signature's types or arity, so callers compile unchanged. Any other implementers of these contracts are worth a grep, though.

A test should show that nothing moved. Picking a city with three positions should send the "省…市…" string as the 4th argument, and a pick with any other length should send the string ending in "市". A birthday should arrive as the 3rd argument in yyyy-MM-dd form from both the personal and the volunteer picker. The free-time JSON should go in the 6th slot and the service-range JSON in the 9th, and only when the flag is true. An OK result carrying the chosen request code should trigger imgUpload with the "img" and "imgRequestType" parts, while other codes or cancelled picks should be ignored. The three toolbar views should also be non-null after binding.